The feedback screen's app-section field uses the wrong type. The section-picker lambda holds and passes a feedback-type info value where it should hold the app area the feedback is about. Section labels and the ordinal lookups that map sections to texts need to work on the real list of app areas.

Today FieldLambda stores `appSection` as a FeedbackTypeInfo and hands it on, probably to showSubjectInquiry. That type describes the kind of feedback, not the part of the app the feedback concerns. So the section field, and appSectionText's switch over `SwitchMaps.appSectionMap[appSection.ordinal()]`, index by the wrong constants. The fix is to type the field and the constructor parameter as the enum of app areas, FeedbackArea, with UNSPECIFIED through OTHERS. That is better than keeping the info type and converting it, because appSectionText already works by ordinal and wants a plain enum.

showSubjectInquiry and appSectionText must take the same type, or the lambda no longer compiles against them. The section map has to be sized from FeedbackArea's values so every ordinal has a case. A null section maps to -1, and like an unmapped ordinal it falls to the default case, which returns an empty string. A test should check that each FeedbackArea constant picks its own case and that null gives the empty text.